When I start a branch transfer from the QR-code scanning dispatch list, the confirmation screen gets the booking/delivery mode backwards. Booking transfers behave like delivery transfers and the reverse. The scan flow should get the correct mode so the right luggage is confirmed and transferred.

In the BRANCH_TRANSFER branch, the dispatch screen hands cargoPreferences.getIsBookingTransfer() straight into TransferLuggageBranchCityWiseScanFlow.create, along with the selected city, branch and luggage list. The selection screen now passes its isDelivery extra, not the stored booking-transfer flag, when it fetches luggage for a branch transfer. That tells me the value these flows expect is delivery-oriented, which is the opposite sense of "is booking transfer". So the dispatch path sends the inverted meaning. The stored preference itself is probably correct; only the reading here is backwards.

I could thread an isDelivery extra through this activity the way the selection screen does. But the preference is already at hand here, so the smallest fix is to pass 1 - getIsBookingTransfer(). That only holds if the flag is strictly 0 or 1. I still need to check what values the preference can store, since anything else would give a meaningless mode. I should also check other callers of create and getIsBookingTransfer for the same inversion. A test should pin down that a stored flag of 1 reaches the flow as 0, and 0 reaches it as 1.